The list loggers and related logger classes use placeholder parameter and local names such as str, str2, i, i2 and i3. Because of them it is hard to tell which argument is the page name and which is the tracker key, or what the section offset loop computes. Rename these parameters and locals to meaningful names without changing any logging behavior.

In PickListLogger the constructor takes a Context and a String called str that becomes pageName. logSection takes an int i, returns early when it is below 0 or at least sections.size(), and sums the sizes of the earlier sections into i2 with a loop counter i3. It then logs the 1-based link range from i2 + 1 to i2 plus the size of section i. The names tell a reader nothing, and the comments have to make up for it. I'll rename str to pageName, i to sectionIndex, i2 to itemsBefore and i3 to earlier. The bounds check, the range arithmetic and the tracker call stay exactly as they are.

NewsListLogger has the same logSection shape, so it gets the same names, and its head/tail tracker choice reads sectionIndex > 0. NewsLiveLogger, ProfileTabLogger, FormLogger and ArticleHeadLogger get their parameters named after the fields they set. The ArticleHeadLogger doc comment refers to str and str2, so I need to reword it to say position comes first and page second. I'm only renaming parameters and locals, so callers probably need no edits, though a quick search for named references is cheap. Existing tests should pass unchanged. A useful one to pin down: sections of 5 and 3 items still give positions 6 to 8 for section 1, and an out-of-range index sends nothing.